Only the error screen can have its dependencies filled in today. The TV welcome activity never gets its fields injected, so tests cannot reach the onboarding flow. That flow runs from the welcome screen through region, operator, code and login to the main screen. The welcome activity should be injected the same way.

The shared context listener in AXemP2M07P switches on a kind. Each activity registers the listener with that kind. Right now the switch only knows ErrorActivity: it casts, checks the injected flag, sets it, and calls the matching generated injector through vllQqtAip8(). TvWelcomeActivity has no case, so its injected fields stay empty when it is created. I'm adding a case for it in the same shape rather than writing a separate listener class. This keeps all activity injection in one switch, as the class comment says it should. I'm assuming the welcome activity registers with kind 8, but I still need to check that.

A few other things have to change with it. There needs to be a TvWelcomeActivity_GeneratedInjector interface. TestComponents has to implement it and forward the call to activityInjector. TvTestGraph has to implement it too and supply the screens' view models. The injected guard should stop the activity from being injected twice. The test should go from the welcome screen through to sign-in. It should check that LaunchActivity starts, that the welcome activity finishes, and that the stored account id is 102.